The DiO 1 pairing page in the install wizard keeps listening for device reports after the wizard has been closed. When the DiO bridge reports the same plug again later, that report still reaches the old pairing page, which no longer has a live screen behind it and probably fails. Closing the wizard should fully end the pairing page's interest in scan reports, so later reports of the plug are ignored without errors. The existing pairing test should also cover this.

The pairing test today opens the wizard with `Robolectric.buildActivity(DeviceWizardActivity.class, intent).setup().get()`. It moves to the `DIO1PairingFragment`, lets the plug be reported and checks that the plug is stored as "Plug-DIO1". Because it keeps only the activity and drops the controller, it has no means of closing the wizard, so nothing checks what happens to the pairing page's scan subscription afterwards. `DeviceScanner` is a singleton reached through `getInstance()`. If the fragment registers with it and never unregisters, the scanner keeps a reference to a dead fragment. Any later `onScan` then runs UI or navigation code against a destroyed activity.

The fix belongs in the pairing fragment's lifecycle. It should probably unregister from the scanner when its view or the fragment is torn down. An `isAdded()` guard inside the callback would also stop the failure, but the singleton would still hold a reference to the dead fragment. Unregistering removes that reference and also stops the failing callback. I still need to check where the fragment currently registers so that the unregister matches it.

In the test I keep the `ActivityController`, run it through `pause().stop().destroy()`, and then feed `DeviceScanner.getInstance().onScan` a new `Device` with the same uuid and "Plug-DIO1" model. I then call `ShadowLooper.idleMainLooper()` so that any work the scanner posts to the main thread actually runs. This last step of the test has no explicit assertion. What it pins down is that this late report raises no exception once the wizard is gone.